Item clicks in the download list are wired through BaseQuickAdapter using unclear single-letter method and interface names (a, b) rather than the library's published listener API. The click that opens a downloaded file should go through the adapter's documented item-click listener, so the screen builds against the library and stays readable.

Right now DownloadListAct registers its click handler with adp.a(new BaseQuickAdapter.b() { ... }) and overrides a(adapter, view, position). Those names are unclear and are not the public listener API of the adapter library. The same pattern shows up across the project: NewsCollectAct, HistoryFragment, MultiWindowAct, FuncAct and CollectFragment use b_2, c_2 and a(...). Those are all moving to BaseQuickAdapter and BaseViewHolder with setOnItemClickListener, onItemClick, convert and setText. So this screen has to match, or it probably won't compile against the real library.

The fix here is to call setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and override onItemClick. The body stays exactly as it is. It still opens new File(getFileDir(), getFileName()) for downloadFiles.get(position) through CallOtherOpeanFile, which relies on the adapter and downloadFiles being the same list. A check should confirm that tapping a row opens the file for that row.